On the access record screen, loading the blocked-user log has two problems. A failed request leaves the refresh or load-more spinner running and the page counter already advanced. A slow, outdated response can also overwrite the list after the page or search key has changed. The screen should recover cleanly from failures and ignore stale results.

Right now userBlockAll calls Api.userBlockLog with the current PAGE and key, and only onSuccess is overridden. A network error never stops mSwipeRefreshLayout and never turns the empty view on. The page counter was probably bumped before this call for load-more, so it stays one ahead and the next scroll skips a page. Parse errors in onSuccess are caught and printed, but they leave PAGE advanced too. A late response for an older page or search key is also applied to the list without any check.

I will copy PAGE and key into locals when the request starts. In both callbacks I return early if either has changed since then, so a stale response cannot touch the current state. I will override onError while still calling super. It stops refreshing and load-more, rolls PAGE back by one when the failed page was above 1, and sets mAdapter.setUseEmpty(true). The catch branch gets the same rollback. Page 1 never goes below 1. I could cancel the earlier request instead, but the Api wrapper may not expose a way to do that, and a local guard is simpler. Tests should cover three things: an error on page 2 brings PAGE back to 1 and stops the spinner, a response after the key has changed is ignored, and an error on page 1 leaves PAGE at 1.